Several screens, including the sign-up statistics entry on the match management notice page, tack the user's API token onto whatever URL they open in a web view, even when that page belongs to some other site. The token should go only to pages on our own API host. Other links should still open normally with their usual parameters.

Right now the signUpStatistics click handler takes the stored url, appends "&platform=app&token=" plus the value of EasyStorer's "apiToken", and forwards it to TitleWebViewActivity. The same unconditional pattern appears in OfflineGameFragment, MoveChallengeFragment, SaiShiDetailAdapter and the web view screens. Only ActivityWeb2Activity checks the host: a private isApiHost compares the URL's host with the host of ApiClient.getURL(), ignoring case. I'll move that check into StringUtil.isApiHost so every call site uses one rule instead of each screen keeping its own copy. Here, platform=app is always appended, and the token is appended only when the check passes. TitleWebViewActivity adds a token itself when none is present, so its check has to be gated the same way. Otherwise it would add back the token I just left off.

A null url becomes an empty string through orEmpty(). That has no host, so no token is added. The existing "&" assumption stays as it is. A test should pin three cases: a URL on the API host gets the token, a URL on any other host gets only platform=app, and a null url does not crash and gets no token.